The phone boost screen always shows the running-app hint in its singular form, so several apps read as one in English and in languages with more plural forms. The view's memory methods also no longer match the names the presenter calls, so the used/total summary after cleaning does not reach the summary method. Both need fixing.

setProcessCount passes a fixed quantity of 1 to getQuantityString for phone_boost_app_count_hint. That means the plural category never follows count, and count only fills the format argument. The fix is to pass count as the quantity too. A count of 0 already hides the line, so the zero case is never seen. A test should check that 1 and a larger number, such as 3, pick different forms and both show the number.

The presenter's finish step calls view.setTotalMemory with one string, used memory "/" total memory, and expects the summary handling. In the activity, that handling lives in setCleanedSummary, which restores the alpha of the fading views. Meanwhile setTotalMemory there takes a value and a unit. Rather than change the presenter to match, I give the one-string summary method the name setTotalMemory and rename the value/unit one to showTotalMemory. ProcessContract's view interface has to change with it. Any presenter call that sends value and unit, probably made when loading starts, still needs a look and has to move to the new name.